The Bluetooth LE binding service and the code around it are hard to read. In initialize(), the result variable has a meaningless name, and the empty-adapter case is an empty if branch followed by an else. Both scan paths store the parsed advertisement record in a one-letter variable. The batch-scan callback holds a loop that does nothing. Elsewhere, a response variable and a shared URL constant carry misspelled names. I want these cleaned up so the code says what it means. Behaviour must not change: the same initialization result, the same advertisement filtering and the same request URLs.

Today initialize() gets the adapter from mBluetoothManager and tracks its result in a boolean named bool. When getAdapter() returns null, it falls into an empty if body, skips the else, and returns false. Otherwise it sets the flag to true in two cases: on LOLLIPOP or later when Common.old_model is false and mLEScanner is not null, and on older or old-model devices. A null scanner returns false early. I will rename the flag to ready and invert the condition to mBluetoothAdapter != null, so the body sits in one positive branch. All three outcomes stay exactly the same: no adapter gives false, a null scanner gives false, and the remaining cases give true.

In onScanResult and onLeScan, the string from BluetoothUuid.parseFromBytesForKong is called p and compared against KONG_PCB_DATA. I will name it serviceData, since it is the parsed record the filter matches on. The comparison and the hand-off to scanDevice do not change. onBatchScanResults loops over results with an empty body. The comment already explains that batches are not acted on with the default report delay of zero, so I will delete the loop and keep the comment. Removing a loop with no body changes nothing.

The other renames touch more than one file. Common.API_DEFULAT_URL becomes API_DEFAULT_URL, and MainActivity uses it in two places, the android-rssi request and the terminal URL, so both must change with it. I should also search the project for any other reference, or the build breaks. In RequestApiForFile the local reuslt becomes result. No logic moves anywhere, so the build compiling is the main check. A unit test of initialize() with a null adapter and with a null scanner would confirm both still return false.